In the multiple-row code chooser, changing the second-level (job) choice keeps the third-level task and the rate left over from the earlier choice. The result is a saved code pairing a job with a task that doesn't belong to it, or a rate taken from the wrong item. The choice should restart below whatever level changed, with the rate cascading correctly. Tests should cover the chooser's dialogs end to end.

Right now MultipleRowDialog only rebuilds currentSelection when the top item changes. Picking a second item sets its name and overrides the rate only if the item has its own rate. Picking a third item does the same one level down. Nothing clears the previously chosen third name, and nothing puts the rate back to the parent's value. So going from Site/Paint at 70 to Office keeps "Paint" and 70. My fix is to remember topRate when the top item is chosen, and secondRate once the second item's rate is settled. Choosing a second item then nulls the third and starts from topRate, and choosing a third item starts from secondRate. Re-walking the whole hierarchy from the database on every pick would also work, but storing two rates fits the way the code already cascades. One edge case: a second item with no tasks that uses its parent's rate should leave the third null and the top's rate. Another: a third item that uses its parent's rate should end with the second's effective rate.

To test this I need shared helpers in TestData. Robolectric runs spinner selections and dialogs through the main looper, so one helper idles that looper. Others fetch the latest dialog, pick a context-menu item by its title after a long-click, and press an alert dialog button. A test should then check that after choosing a task and then changing the job, the saved code reads Acme/Office/null @50.0.